The video player's event listener has fallen out of step with the types it works with. It reads the view holder through a `holder` property on `Analytics`, but `Analytics` carries that object as `remoteApi`. It also logs playback errors with a two-argument call that the registry's current logging API probably no longer offers. The listener should again reach the same `VideoViewHolder` on completion, idle, play/pause, error and first-frame events, and it should keep logging playback errors. Until then, playback tracking, progress updates and control state can't be driven from player events.

Every callback in PlayerEventListener works the same way. It reads `videoPlayer.playbackStateListener` and skips all holder work if that is null. Otherwise it casts the listener to `Analytics`, takes its `holder`, and casts that to `VideoViewHolder`. From there it calls `stopProgressUpdates`, `trackEvent`, `setPlaying`, the `onPlaybackStarted`/`onPlaybackCompleted` callbacks, and view visibility changes on the binding. `onPlayerError` also logs through `ListenerRegistry.log("LdsVideoPlayer", ...)` before clearing progress.

The trouble is the lookup, not the behaviour. LdsVideoPlayer now declares `playbackStateListener` with `app.video.Analytics` aliased as `PlaybackStateListener`, so the listener really is an `Analytics`. PageViewModel reaches the object `Analytics` carries through `remoteApi`. The holder therefore has to be read from `remoteApi` in all six places. The registry logger probably now lives behind `sentinel` and takes one message. I'll fold the tag into the text as "LdsVideoPlayer: Playback error: ..." so the log line reads the same as before.

I could add a `holder` property on `Analytics` that forwards to `remoteApi` and leave this file alone. But that keeps two names for one field, and PageViewModel already uses `remoteApi` directly. A small private helper for the repeated null check and cast is also tempting. I'll keep the inline form so the change stays a straight rename and doesn't reshape the handlers. The class doc comment needs updating so it says the holder is `remoteApi`.

The casts stay unchecked. If anything other than an `Analytics` wrapping a `VideoViewHolder` is set as `playbackStateListener`, the handlers throw, just as they do today. I'm not changing that contract here. The member names this file relies on should line up with VideoViewHolder's renames: `setPlaying` on the companion, `onPlaybackStarted`/`onPlaybackCompleted`, `isStarted`, `binding.thumbnail` and `binding.videoPlayer`. I still need to confirm `stopProgressUpdates` and `trackEvent` exist under those names. The logic should not change. Idle and pause only track `Paused` when `isStarted` is true. The ended state tracks `Paused` with `PlaybackEndReason.completed` after setting `playWhenReady` false. The error path sends no tracking event. First-frame makes the surface visible again only if it isn't already.

A test should attach a player whose `playbackStateListener` is an `Analytics` holding a real `VideoViewHolder`. It should check the following:
- Reaching the ended state invokes `onPlaybackCompleted` and tracks a completed pause.
- Going idle or pausing without a tracked start sends no pause event.
- Starting playback hides the thumbnail and marks the holder playing.
- An error stops progress updates without tracking.
- A rendered frame makes a hidden `videoPlayer` visible.
- With a null listener, no callback touches the holder.